The favorites screen builds its thumbnail address from a hard-coded server string. It also passes the chosen wallpaper to the viewer screen under a raw "wallpaper" key. The dashboard and the viewer repeat the same literals. This makes a server move or a key rename an error-prone hunt through the code. The favorites screen should use the app's shared address and extra-key definitions so that all screens stay consistent.

Today `onBindViewHolder` in `FavoriteFragment` passes Picasso a literal thumbnail URL with `mlWallpaper.name` interpolated at the end. The click handler puts the wallpaper into the intent under the bare string "wallpaper" and then starts `ViewWallpaperActivity` from the `MainActivity` context. Nothing is broken right now. The problem is that this host and path, and the extra key, are duplicated across fragments and the viewer activity. A change in one place would quietly break thumbnails here, or leave the viewer reading a key nobody writes. I'm centralising rather than adding a local constant in this fragment, because a per-file constant would still drift. The thumbnail prefix goes in `Utils` as `REQUEST_THUMBNAIL`, next to the other URLs. The key becomes `ViewWallpaperActivity.EXTRA_WALLPAPER`, owned by the activity that reads it.

This file needs a `Utils` import. `DashboardFragment` and `ViewWallpaperActivity` need the same treatment, including the full-image URL and the list endpoint. The viewer must read its extra through the same constant. The joined URL has to match the old one exactly, so the prefix must end with the slash. A test should check that the thumbnail URL for a given name is unchanged. It should also check that the extra written here is the one the viewer reads.